Reading a crypto public key from a device sometimes crashes instead of failing cleanly, and some valid EC keys come out wrong. If the attestation data is missing the curve or format entry, the parser throws rather than returning null as it already does for other missing fields. EC coordinates whose top bit is set are read as negative numbers, so the key is built incorrectly or rejected. Serializing a model with no data also crashes. All of these cases should fail gracefully or give the correct key.

The EC parsing path pulls X, Y and the curve out of the TLV map returned by ByteUtils.parseTlv, and it casts the curve straight to int. If the TAG.ECC_CURVE entry is absent, unboxing null throws a NullPointerException before the existing null check on x and y is reached. getPublicKey has the same problem with TAG.FORMAT. Its comment already says it returns null when entries are missing, so the crash contradicts that. I'll read both values as Integer and add them to the null guards. That keeps the method's contract of returning null on missing entries and doesn't bring in exceptions that callers probably don't expect. The comment on getPublicKey should then list FORMAT as well.

The coordinates are built with new BigInteger(x). That constructor reads the bytes as two's-complement, so any coordinate whose leading byte is 0x80 or above turns negative. Raw EC coordinates are unsigned big-endian, so the correct form is the signum-magnitude constructor with signum 1. This affects roughly half of all coordinates, so it matters more than the null cases.

In the JSON adapter, Base64.encodeToString on a null data array would probably throw. Writing a JSON null there keeps serialization from crashing. Whether the reading side accepts a null "data" field still needs a look.

Tests should cover TLV input missing the curve or the format entry, which should give null rather than throw. They should also use a coordinate with the high bit set and check that the resulting ECPoint is positive and matches the expected key. Finally, they should serialize a model with null data and confirm it doesn't crash.